The binding class for the reset-password OTP screen exposes view fields whose names do not say what the views are for. A view used as the submit button is called `dot`. The OTP entry is called `pinView`. The password fields carry mixed `EditText`/`InputLayout` suffixes. Anyone reading the fragment, the click listener or the text watchers has to guess what `dot` is. The fields should have descriptive, consistent names: the OTP input, the password input and its layout, the confirm-password input and its layout, and the submit button. Every caller should keep working exactly as it does now.

The binding currently holds a `View` named `dot`. PasswordTextWatcher treats it as the submit button: it enables it only when the edited text is non-null and non-empty, and even stores it in a local called `submitMaterialButton`. The fragment sets it disabled at setup. The OTP `CustomPinView` is `pinView`, while the fragment and listeners talk about "otp" and `inputOtp`. The password fields mix `passwordEditText` with `passwordInputLayout`. The names don't match the roles, and that is what makes these callers hard to follow.

I'll rename the binding's fields and constructor parameters together: `pinView` becomes `otpInput` and `dot` becomes `submitButton`. `passwordEditText` and `passwordInputLayout` become `passwordInput` and `passwordLayout`. The confirm pair becomes `confirmPasswordInput` and `confirmPasswordLayout`. The other fields keep their names. I'm keeping the constructor's parameter order and types, so any code that builds the binding by position still compiles unchanged. I could instead add getters with better names and leave the old fields in place. That would leave two names for each view and keep the confusing ones alive, so a straight rename is cleaner. The field types also stay as they are, so `submitButton` is still a plain `View`.

Every reader of these fields has to switch to the new names in the same step. That covers ResetPasswordOtpClickListener (clearing the OTP, validating passwords, reading the code), the fragment's `setLoading`, `showError` and setup, and PasswordTextWatcher, ErrorClearingWatcher, OtpPinTextWatcher and PasswordVisibilityListener. The fragment comment that says "dot starts disabled" still names the old field and probably needs rewording. Whatever inflates or binds this class, probably a `bind`/`inflate` factory further down the file, still needs a check to confirm it passes views in the same positional order.

Behaviour must not change. A test should pin down a few things. The submit button starts disabled and becomes enabled once the password text is non-empty. A mismatched confirmation sets the "different" error on `confirmPasswordLayout`. Both layout errors clear on edit. Setting loading disables `otpInput`.